The listener-handling methods in HandlerFuture and ResultContainer name their parameter and loop variable with the single letter `l`, which is easily confused with the digit 1 and says nothing about its role. These should read clearly, with no change in behaviour.

In HandlerFuture, addListener, removeListener and the loop that notifies the snapshot of listeners all use a variable called `l`. The same pattern appears in ResultContainer's addListener and removeListener. A lone lowercase `l` reads poorly in many fonts and gives a reader no hint of what it holds. The fix is to rename each one to `listener`. I am not changing any types, locking, the contains check that stops duplicates, or the copy into an ArrayList before calling onComplete. Renaming a method parameter in Java has no effect on callers, since parameter names are not part of the signature, so no call sites need updating.

Other classes probably follow the same habit, so I will search for single-letter listener variables elsewhere and rename them the same way. No new test is needed. The existing tests should still pass without changes, and a clean compile confirms that every use of the old name inside each method body has been updated.